When a puzzle is opened with a type the server does not recognise, which a shared link can carry, the detail screen shows the "Er ging iets mis" error snackbar. Nothing checks that this case shows only that message. A paywall must never appear beneath the error, because a paywall for a puzzle that cannot load is confusing and misleading. Add coverage so this behaviour stays as it is.

The detail screen starts with the paywall hidden and shows it only once it knows the puzzle is premium. An unknown puzzle type gives no usable puzzle, so the screen should stop at the error snackbar. I want a test in OpenPuzzleTest that pins this down. The existing tests go through the app's normal navigation, but a type the server doesn't know can't come from that path. So I build a Puzzle fragment by hand, with id "0", type "onbekend" and every other field null. I then start TGPuzzleDetailActivity directly through newIntent with RuntimeEnvironment.getApplication() as the context. I still call app.launch() first so the stubbed server is running before the activity asks it for anything.

The snackbar animates in, so a single check right after setup could run before it is there. I use waitFor with clockStepMs = 100 and look for the text "Er ging iets mis" anywhere in the decor view. After that I assert that paywall_layout is View.GONE. That means the assert runs only once the error path has finished, so it catches a paywall that appears late, not just a paywall that is hidden at first. The test needs two new imports, the Puzzle fragment class and RuntimeEnvironment. No production code changes.